Test code and a few app classes still get the auth core through `CoreManager2` and not through the main `CoreManager` in the same package. The project wants every call site to go through `CoreManager`, so there is one entry point for fetching cores and tests share the app's lookup path.

The exchange test logs in by fetching `IAuthCore` from `CoreManager2.getCore`, then waits until `isLogin()` is true and the current uid is 100002. Several other instrumentation tests, the `Gifts` helper, `ChatJumpHelper` and `LabActivity` do the same. Having two managers risks the test and the UI reaching different core instances, and it keeps a second entry point alive. Probably `CoreManager` has the same static `getCore(Class)` signature, so swapping the import and the call is enough, with no wrapper or alias needed. Whether `CoreManager2` can be deleted later, or still has other users, needs a look.

Other files beyond the ones I know about probably reference `CoreManager2` too, so I will search the project and convert them all at once. For the tests, the existing flow is the check: log in, wait for the expected uid, and confirm diamonds and gold both move. If the two managers held separate instances, that wait would still pass.